Tapping a news item on the home news widget, whether it links to a PDF or another document, or triggering the page's ShowPdf call, fails to open the viewer. Starting an activity from the application context without a new-task flag crashes or is refused on Android. The news and PDF viewers should open reliably from these entry points.

The JavaScript-bridge handlers in HomeNewsLayoutWidget build an Intent for NewPDFViewActivity or FileDisplayActivity and call startActivity on WinnerApplication.getAppContext(). That is an application context, not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK. Without it the framework throws an AndroidRuntimeException on most versions, and some versions may just refuse the launch, so the viewer never appears. The paths affected are the "pdf" branch and the else branch of the link handler, plus ShowPdf.

I could switch to an Activity context, but these callbacks live in a widget class and the code reaches everything through the app context, so finding an Activity reference would mean more plumbing. Adding the flag to each of the three intents is the smallest fix and leaves the extras ("name", "link") untouched. The cost is that the viewer may open in a separate task, which probably still needs a look for back navigation. A test should confirm that each of the three launches carries the new-task flag and starts the expected activity without throwing.